The JS bridge handlers registered on the web view in WebViewActivity name their payload parameter "date" in most places. The value is the JSON string sent by the page, not a date. A few handlers use a bare "f" for the callback instead of "function". The callService handler also declares a local named "data" for the tel URI. This reads as a typo and makes the handlers harder to follow. I want the handler parameters named consistently for what they hold, with no handler changing its behaviour.

Each `registerHandler` call on the `BridgeWebView` takes a lambda with two parameters. The first is the string payload sent from the page and the second is the callback. Most of these lambdas call that payload `date`. Some use it: `goToPay`, `jsCallEventChat`, `playVideo`, `buyCourse`, `finished`, `jsCallEventImageClick`, `callService`, `playMusicNow` and `jsCallJump` parse it with `JSONObject` or `Gson().fromJson`. Others ignore it, such as `syncFollowStatus`, `inviteFriends` and `jsCallEventJumpBack`. `jsToPay`, `videoCall` and `showMenu` name the callback `f`, while everything else says `function`. The name `date` misleads anyone reading these handlers, because nothing here is temporal. It is simply the bridge data.

I'll rename the payload to `data` everywhere and the callback to `function` where it is `f`. `jsToPay` and `videoCall` keep `jsBean` as the payload name. Those bodies already read clearly, and renaming them adds churn without benefit. The rename is purely lexical, so every handler registration keeps the same handler name string and the same body logic.

The one real hazard is `callService`. That lambda currently declares `val data: Uri = Uri.parse("tel:" + entity.phoneNumber)` and then assigns `intent.data = data`. Once the lambda parameter is called `data`, that local would shadow it. Kotlin only warns about the shadowing, but the code becomes confusing. I'll rename the local to `telUri` so the parameter and the URI stay distinct. `intent.data` is the `Intent` property, so it keeps its name.

Beyond that, I have to catch every reference to the old parameter name inside long lambdas, not just the first line. `buyCourse` uses it inside a nested `connectIfNeeded` block. `playActionVideo` passes it to `playGameOrControl` inside a callback. `jsCallJump` is very long and still references the payload deep inside the `when` on `dataBean.type`. One reference is a `JSONObject` built for an order in one branch. Another is the string template in the `Log.d` for type 31 ("设置备注"). If I miss either one, the compiler catches it, because `date` would no longer resolve. I still need to check whether `date` exists as a property or import in outer scope. If it does, a missed reference would silently bind to it, so a careful search for `date` across the whole block is worthwhile.

I also have to watch for any nested lambda inside these handlers that has its own implicit or explicit `data`, which would shadow the outer one. The `entity.imgs?.apply` in `jsCallEventImageClick` changes `this`, and the page object it acts on might expose a `data` member. But that handler reads the payload before the `apply`. Inside `jsCallJump`, any branch that uses `apply` or `with` on an object with a `data` property still needs a look. Referencing the payload there could resolve to the member instead. Nothing else in the project should depend on the names of these lambda parameters.

No behaviour changes, so tests should confirm equivalence. The module needs to compile. `callService` should still produce an `ACTION_DIAL` intent with a `tel:` URI built from `phoneNumber`. `jsCallJump` type 31 should still log the raw payload. `buyCourse` and the order branch in `jsCallJump` should still build their `JSONObject` from the page-supplied string. A quick manual pass through a payment flow and a dial action in the web view would cover the paths most likely to be affected.